The scene-action jobs test is meant to open the music picker by tapping the music row's content layout in the action list. Right now it doesn't behave like a real tap, so the step leading to the select-music screen is unreliable. The click should go through the same path a user's tap would.

Today the test finds the row of type 18052905 in sceneActionNormalRv and calls performClick() on its contentLayout. Right after that it expects SceneActionVoiceMasterSelectMusicActivity to be started for result. performClick() only fires the OnClickListener. If the row's handling depends on touch events, that call probably never reaches the code that opens the picker, and startedForResult has nothing to find. Other steps in this test class use a touch(...) helper that probably sends a real touch sequence, so this step should use it too.

That is the whole change: only this one interaction moves to touch. The earlier performClick on the parent of the "语音" text, and the run(300) and run(1500) waits around it, stay as they are. The test should confirm that the touch on contentLayout is what launches the select-music activity and that its recyclerView is then found. I'll check that touch works on a view inside a RecyclerView row.